The audio teaser mapper no longer compiles. `MineDorItem` now uses new field names (canonicalUrl, title, description, isUpdated, imageUrls, imageAlt, richMedia), and `TopicType` now lives in the `app.topic` package. The audio mapper should build the same item under this model, matching the article, recipe and video mappers, so that audio teasers keep appearing in the FendeVan module.

Right now `toTopicAudio` builds a `MineDorItem` with the old argument names: contentUrl, teaserTitle, teaserText, updated, imageSources, accessibilityText and topicType. It also imports `TopicType` from `app.topictype`. The model has moved to canonicalUrl, title, description, isUpdated, imageUrls, imageAlt and richMedia, and `TopicType` now sits in `app.topic`. So this file is probably the one still holding up the build. The article, recipe and video mappers are being brought in line the same way. I will rename the arguments to match and fix the import. The values stay as they are: the canonical URL, teaser title and plain-text teaser with empty defaults, latestDate and isLaterDate over the two timestamps, and `TopicType.Audio` built from the duration.

While I'm here, I'll write the crop resolution as the extension call `thumbnail?.resolveCropRatios()`, which is how the other mappers call it, in place of `let { resolveCropRatios(it) }`. The behaviour is the same. A missing thumbnail or a failed crop still gives an empty map. I keep `getOrElse` here, not the `fold` the article mapper uses, because it reads more simply. `requireNotNull(duration)` still throws when the duration is absent. Inside `either` that probably isn't turned into a Left, so I'm leaving that behaviour alone. A test should check that a full TopicAudio fills each renamed field from the right source, that it carries an Audio richMedia with the right duration, and that a missing thumbnail gives empty imageUrls and a null imageAlt.